The provider factories in the application DI package, StoreMenuProviderFactory among them, implement a cryptically named interface, a.a.a_2, and expose their value through a method called b(). These factories should use the standard dagger.internal.Factory contract with get(), so the rest of the graph can use them normally and the code is readable.

Right now StoreMenuProviderFactory implements a.a.a_2<StoreMenuService>. Its b() method calls module.provideStoreMenu() and throws a NullPointerException if the result is null. The static create(ApplicationModule) method returns the a.a.a_2 type. The class comment says nothing caches the result, so each call gives a new StoreMenuService. The name a.a.a_2 tells a reader nothing, and b() is not how anyone expects a provider to be called. I am switching the class to dagger.internal.Factory<StoreMenuService>, renaming b() to get(), and changing create's return type to match. The null check and the delegation to the module stay the same. Every sibling factory in this package gets the same treatment, including OrderProviderFactory, AuthNetworkProviderFactory, IntegerProviderFactory, ProfileEditProviderFactory and the others, so they all share one contract.

Callers still need a look. The component probably calls b() or holds a.a.a_2 references, and any caching wrapper it builds around these factories has to accept a Factory. Doc comments that mention b() also need updating; the IntegerProviderFactory comment does. A test should check that get() returns the module's value, that a null from provideStoreMenu still raises the same NullPointerException message, and that two calls return different instances, since this factory is not cached.